Drawing types are passed around as bare integers (0, 1, 2, 3) across the pencil screen, its view and data, and the activities that launch it. Readers can't tell what each number means, and a mismatch between launcher and receiver is easy to introduce. Drawing types should be referred to by name everywhere.

In PencilActivity, the link is checked and viewData.drawingType is set to a literal. A link equal to GlobalConstant.DT_BLANK gives 2. A link containing DT_LOCAL_IMAGE gives 3. Anything else gives 1. PencilViewData resets drawingType to 0, and PencilView starts its field at 0. PhotoTimeLineActivity and MyWorkWallActivity put 1 and 3 into the "DrawingType" extra. So the meaning of each value (unknown, Weibo, blank, local image) lives only in people's heads. I'll give the values names in a small DrawingType holder with plain int constants, and use them at every site.

I'm keeping ints rather than a Java enum. The fields are declared int, the extras go through putExtra, and the numeric values stay the same. That keeps any code that still reads raw numbers working, and nothing should change behaviour. The bare 0 arguments to TranslateAnimation in CustomToolBoxEffects are the same kind of smell, so I'll spell those as Animation.ABSOLUTE. A test should confirm that each link kind still maps to the same numeric type as before.